In the settings screen binding, the field names do not match the views they hold. The "dark theme" row field is really the switch-mode row, and the "heads-up" text field is really the switch-mode label. Names should match their views, with no change in behaviour.

Today the binding's darkThemeRow field is filled from the constructor parameter named appLimitRow. The fragment hides that row when isSwitchModeEnabled() is false, and the impl class wires callback3 to it. So the row is really the switch-mode row. In the same way, headsUpText is filled from switchModeText, and the fragment sets the "switch to pro/lite mode" string on it. passcodeRow is filled from a parameter called darkThemeRow, and passcodeText from appLimitText. The code works, but anyone reading it would think the dark-theme row is being hidden. That misreading invites wrong edits.

I am renaming the fields and the constructor parameters so each name matches its view. I am not reordering anything. The comment warns that the generated code passes views by parameter order, and the comment in the impl says the callback id, not the field name, picks the fragment method. So only names change. The same views land in the same fields, and callback3 stays on the same row. Every use has to move together: the fragment's switchModeText and switchModeRow, and the impl's setTag and setOnClickListener calls. Other callers of the old names still need a search. A test should check that the switch-mode row is hidden when switching is disabled, that its label shows the right mode string for screen_time_mode values 1 and 2, and that tapping it still fires callback3.